The generated binding base classes for our layouts import `NonNull` and `Nullable2` from a bare `annotation` package. This affects the basketball game report binding and its siblings: title bar, football fragment, football statistics item, change-mobile activity and others. These are not the standard AndroidX nullability annotations. As a result, lint, Kotlin interop and IDE nullness checks do not recognise the contracts on the static `bind`/`inflate` helpers. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, with the same parameters marked nullable as today. Callers should see the usual platform nullability information.

Right now `BasketballGameReportBinding` pulls `NonNull` and `Nullable2` from a package just called `annotation`. Every static factory uses them: `bindWithComponent`, `inflateWithComponent`, `inflateWithGroupComponent` and `inflateInGroup`. The pattern is the same throughout. The view or inflater parameter is `@NonNull`. The `Object` component and the `ViewGroup` parent are `@Nullable2`. The methods then delegate to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_basketball_game_report`, except `inflateInGroup`, which calls `inflateWithGroupComponent`. Because these annotations are not the AndroidX ones, Kotlin callers probably see platform types, and lint's nullness analysis probably ignores them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each `@Nullable2` use to `@Nullable`. I am not adding a type alias or keeping the custom package around as a shim, because that would keep the odd name alive and still hide the contract from tooling. The file already depends on `androidx.databinding`, so AndroidX annotations fit naturally. The annotation positions stay exactly where they are. The nullable component and nullable parent keep matching what the code already allows: `inflateWithComponent` passes a literal null parent, and the comment in `inflateWithGroupComponent` already describes the null-viewGroup case. Method bodies, the `@Deprecated` markers and the layout ids do not change.

The same substitution has to go through the sibling binding classes: `TitleBarBinding`, `FragmentFootballBinding`, `FootballStatisticsDataItemBinding`, `ActivityChangeMobileBinding` and any others still importing from `annotation`. Once nothing references `annotation.Nullable2`, I still need to check whether that package can be deleted or is used elsewhere. I also need to confirm that `androidx.annotation` is on the module's dependency path. It probably comes transitively with data binding, but that deserves a look.

There is no behavioural change to test at runtime. The useful checks are that the module compiles, that a search finds no remaining `Nullable2` references, and that a Kotlin caller of `inflateInGroup` sees `ViewGroup?` for the parent and a non-null `LayoutInflater`. That last check pins the nullability contract down.